The MFTO PDF generator's three entry points (both `generaPDF` overloads and `generaPDF_MFTOA`) have misleading parameter names. The third argument is called `numRefComp` and is copied into a local named `numeroExternoReferencia`. The value passed in the fifth position is called `tamanioParticion`. Neither name matches what callers actually supply: the message XML and the acceptance number. This confuses anyone reading or calling these methods. The sibling PDF classes for MFTOA, MFTO, GA and BL are getting the same cleanup. The goal is signatures and Javadoc that say what is really passed, with the generated PDFs unchanged.

Today each generator method takes `numRef`, `numRefComp`, a collection of documents, `tamanioParticion` and, in two cases, `dcto`. It copies `numRefComp` into a local `numeroExternoReferencia` and passes that local, the list and `tamanioParticion` straight to `CreaDocPDF_MFTO.creaDocumentoPDF("MFTO","1.0",…)`. None of these methods reads either value for anything else. The local is a pure alias, and the Javadoc's `@param tamanioParticion` says nothing useful. The names suggest an external reference number and a partition size. What flows through is probably the XML content and the acceptance number that `creaDocumentoPDF` consumes, and that is worth confirming against its signature.

The cause is naming drift rather than a logic fault. The values go through positionally, so the code works, but the labels lie. The same problem shows up in the neighbouring PDF classes, where names like `adjuntos`, `annexes`/`option` and `tipoDoc` are becoming `argumentos` and `numeroAceptacion`. I want this class to use the same vocabulary, so that a reader following the call chain sees one consistent meaning.

I will rename the parameters to `xml` and `numeroAceptacion` and drop the `numeroExternoReferencia` alias, passing the parameter directly. An alias that only restates a parameter just gives the misleading name a second life. I will also update the Javadoc tag on the first overload. I will not change parameter order, types or count. That keeps every call site source-compatible, because Java callers bind by position, not by name. Reordering or introducing a parameter object would widen the change for no gain.

Edge cases are minimal because behaviour must stay identical. The `Vector` overload still builds `listaOrdenada` and passes it. The `Collection` overload and `generaPDF_MFTOA` still pass `v` as is. `numRef`, `dcto` and the output directory logic are untouched. I should still grep callers of these three methods to check that nothing passes values in an order that only "worked" because of the old names. I should also check whether `creaDocumentoPDF`'s own parameter names need the same correction.

For tests, the point to pin down is that output is unchanged. A test should call each of the three methods with known inputs and verify that `creaDocumentoPDF` receives the third and fifth arguments in the same positions as before. Alternatively, it can compare the generated PDF bytes before and after the rename.